Two deep-link cases have no test coverage. The first is a "home" link that names no tab, or names a tab that does not exist. The second is a link to a place the app does not know. We want tests showing that a home link with no known tab lands on the Ladies tab of the feed, and that an unknown link shows a "Page not found" toast. This guards both behaviours against regressions.

The deep-link test class already drives MainActivity through helpers such as startSignedIn and link, and then inspects the fragment in R.id.container. So far it only covers the login link, which opens LoginFragment with an empty back stack. I want to cover the fallback paths. A "home" link, whether bare or carrying a tab query the app does not recognise ("home?tab=nosuch"), should still open FeedFragment with the Ladies tab selected. An unrecognised path like "nosuchplace" should produce a "Page not found" toast and not crash or leave the user stranded. The navigator probably already does this. If a test fails, that is the code to check.

For the home case I loop over both link variants in one test, because the outcome should be identical. I use the link as the assertion message so a failure says which variant broke. I read the selected tab's text from the TabLayout with id R.id.tab inside FeedFragment's view. Checking the visible label pins down what the user sees, where a tab index would be tied to the tab order. For the unknown link I rely on Robolectric's ShadowToast to read the latest toast text. Both tests start signed in, so auth redirects do not interfere.